Several camera fragments keep main-looper Handlers named with numeric suffixes: mainHandler2 in the document capture fragment and its session subclass, mainHandler3 in face authentication, and mainHandler4 in the face photo result screen. The names say nothing about what each handler drives. That makes it hard to tell which removeCallbacksAndMessages call stops which pending work, and easy to clear the wrong handler by mistake. Each handler should carry a name that states its role. Behaviour must not change: same posts, delays and cancellation points.

In the document capture fragment, mainHandler2 is a protected main-looper Handler that carries the repeating frame loop. startFrameLoop posts a Runnable that calls documentManager?.requestCapture and then re-posts itself after 150 ms on NFC-optional steps, or 250 ms on other steps. The chain stops only when something clears the handler: onProgressChanged, onLoadingChanged, and the delayed stop that delayHandler posts 2000 ms after a capture. The session subclass also clears it in the upload button listener and in onPause. Next to it sits delayHandler, whose name already says what it does. Because of that, mainHandler2 reads like an arbitrary second handler instead of the thing that keeps capture frames flowing.

The problem is naming only. A reader who sees mainHandler2.removeCallbacksAndMessages(null) has to trace back to startFrameLoop to learn that the call kills the capture loop. The comments about starting another chain and clearing the handler first lose meaning when the handler has no descriptive name. The same holds in the face fragments. mainHandler3 only ever carries the 300 ms callbacks from reportError (restartPreview, notifyCaptureFailed, handleCameraUnavailable). mainHandler4 carries the delayed showCapturedResult posts and the fallback retake.

I'm renaming each handler for its job: frameLoopHandler, captureErrorHandler and resultDisplayHandler. I thought about merging mainHandler2 into delayHandler, since both are on the main looper. That would be wrong. onProgressChanged and onLoadingChanged clear both handlers, but the delayed stop posted on delayHandler clears only the loop, and clearing one shared handler would remove that pending stop along with the loop. Keeping them separate keeps those semantics exactly. For the same reason, I'm not making the face handlers non-null or moving where they are created. mainHandler3 is still assigned in onViewCreated, and its null check before that still means reportError posts nothing in that window. mainHandler4 keeps both its initializer and the reassignment in onViewCreated.

frameLoopHandler stays protected, because ElroTorSessionFragment reaches it from the upload button listener and from onPause. Those two call sites have to be renamed at the same time, or the subclass won't compile. The comments that name the handlers also need updating so they don't point at the old names. Any other subclass or file that uses mainHandler2 still needs a search. The face handlers are private, so their renames stay within their own classes.

Tests should show nothing has changed. The frame loop should still re-post at 150 or 250 ms depending on isNfcOptional. It should stop after progress or loading changes, and 2000 ms after a capture. Pausing the session fragment should leave no pending frame requests. In face authentication, the 300 ms error callbacks should not run after onDestroyView. The result fragment should still delay showCapturedResult by 350 ms and cancel its fallback in getRetakeFlag and onDestroyView.